Click handlers and observers report a missing view model, binding or adapter through Sj.l_2.m. That helper's name is unclear and tells readers nothing. The wanted outcome is the standard Kotlin uninitialized-property error under a readable name, so failures are recognizable and the code is easier to follow.

In MallClickListener, when the selected-record view model is missing, the else branch calls Sj.l_2.m("mMallSelectedRecordVM") and then throws null. The name says nothing about what the call does. Sibling classes use the same helper in other forms: e for expression null checks, f for parameter checks, and m for uninitialized properties. I am replacing the call here with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. That call raises the lateinit error Kotlin itself produces for the property name. The explicit "throw null" stays so the compiler still sees the branch end.

I am not adding a hand-written null check with a custom exception. The Kotlin intrinsic keeps the error kind and message that code reading these properties probably expects. The same swap goes through the other listeners and observers, including PopupClickListener and PurchaseClickListener, and it maps e and f to checkNotNullExpressionValue and checkNotNullParameter. After that, any remaining Sj.l_2 users and whether Sj.l_2 is still needed both need a look. A test should click with a null mMallSelectedRecordVM and assert an UninitializedPropertyAccessException that names that property.